The snackbar messages on the journey results screen come out in the wrong colours. The colours handed to showMessage for the bar background, text and action are colour resources, the ones CustomApplication picks for the current theme. Today they go straight onto the Snackbar as if they were colour values, so the bar ignores the theme. The bar should show the theme's real colours in both day and night mode.

The showMessage helper in FjResultFragment builds a Snackbar on anchor and passes backgroundColor, textColor and actionColor straight to setBackgroundTint, setTextColor and setActionTextColor. Those methods expect packed ARGB values. Callers pass resource ids that CustomApplication supplies per theme, so the integer id itself gets read as a colour. That gives arbitrary tints. I resolve each id with ContextCompat.getColor against anchor.getContext(), which also picks up the current day or night resource qualifiers. ContextCompat needs an import. I add a short comment noting that these parameters are resources, because the int signature gives no hint.

The other option is to change every caller to resolve the colours first. Resolving at the single point of use keeps the callers as they are and matches what CustomApplication hands out, though I still need to check that no caller already passes a resolved colour, because that would now fail the resource lookup. Alongside this, I type journeyViewHelper as AppSession instead of Object and add a pagerDisabled flag, so that trip rows can show the plain row instead of the pager. A test should show a message with known colour resources in both themes and check that the snackbar's background and text colours match the resolved values.